On the ticket list, each ticket's time range shows its end time on a 12-hour clock without any AM/PM marker. A ticket ending at 22:40 reads "10:40", which looks like morning. The end time should read on a 24-hour clock, so evening ends show as evening.

The adapter builds each ticket's time text from two parts joined by a hyphen. The start is begin_time formatted as "MM.dd". The end is end_time formatted as "MM.dd hh:mm". The pattern goes through TimeUtil.longToString, probably a SimpleDateFormat-style formatter, where "hh" is the 1–12 hour and there is no "a" marker. Any end after noon becomes ambiguous, and 22:40 prints as 10:40.

I could add an "a" marker, but that puts AM/PM text into a compact "MM.dd" range. Switching to "HH" gives 0–23 with no extra text and matches how the range already reads. Only the end pattern has a time part, so that is the only thing to change.

The test should give a ticket an evening end, such as 22:40 tomorrow, and check that the list shows the start day, the end day, and "22:40". A late hour is the case that fails under the 12-hour pattern. Midnight would also differ, since it prints as 12 under "hh" and 00 under "HH".